The observer base classes use method names that say the opposite of what they do. Broadcasting an event to every registered listener currently goes through a method called `removeListener`, and the register, unregister and deferred-notify methods have similarly misleading names. Code such as the WeChat login flow, which tells listeners about login success or failure, reads as though it drops listeners rather than notifies them. The methods should be renamed to match their behaviour, with no change to how anything works.

In the login manager, every outcome goes through `removeListener { ... }`: WeChat not installed, a failed or non-auth `BaseResp`, a successful bind after `fetchAccountInfo()`, and a server error carrying `bean?.msg`. That call runs the consumer against each registered `LoginListener`, so it is really a notify. The `ObservableSource` interface is the source of the confusion. `removeListener(Consumer)` notifies at once, `addListener(Consumer)` probably notifies later, and `setValue`/`postValue` take a `T` and are probably where observers are removed and added. Adding correctly named aliases would leave the wrong names in place for people to keep using, so I'm renaming the interface methods outright: `notifyObservers` and `notifyObserversLater` for the consumers, and `removeObserver` and `addObserver` for the others. I'm keeping `@Deprecated` on the method it is on now, and not changing any behaviour.

Everything that implements or calls the interface has to change in the same step. That means the `CMObserver` and `CMObserverIntelligence` bases and every subclass that broadcasts, in both Kotlin and Java. In Kotlin, trailing lambdas and object expressions still convert to `ObservableSource.Consumer`. Java method references such as `StateListener::onCooled` still resolve. The main risk is mapping a name wrongly, for example swapping the immediate and deferred variants, so I'll check each implementation body against its new name. A test should confirm that a registered `LoginListener` still receives `onLoginFailed` with type and message when WeChat is missing, and `onLoginSuccess` after a successful bind.